The domain region entity has been renamed from Region2 to Region. ProductComponentImpl still imports Region2 and declares its regionEntityMapper provider as mapping CartItem to Region2. It needs to use the new entity name so the component compiles and stays consistent with the other Dagger components.

ProductComponentImpl imports com.dralelix.app.module.biz.entities.region.Region2 and types regionEntityMapper as Provider<Mapper<CartItem, Region2>>. The domain class is now Region, and the sibling components and RegionRepositoryModule already expect Mapper<CartItem, Region>. If this component keeps the old type argument, the module's create and provideFromProviders calls will not accept its provider. So the import and the field's generic type both move to Region.

The easy mistake is to rename everything called Region2. The DTO RegionApiDto.Region2 is a different type and keeps its name, so regionMapper stays Provider<Mapper<RegionApiDto.Region2, CartItem>>. This is a pure type rename with no behaviour change; the mapper instance itself is the same. Other places that still refer to the entity Region2 probably need the same edit and I should grep for them. The check that matters is that the graph compiles and that a CatalogRepository built through this component still resolves.